Creating statistics for target regions produces only the text report today. I also want a per-region output that carries each target's own numbers, such as its average coverage, so it can be opened and filtered alongside the other annotations. Separately, the targeted-sequencing QC action should accept a reads track as input, not only a stand-alone mapping. Since it works on one track, extra inputs should be refused with a clear warning rather than quietly mixed in.

Right now "Create Statistics for Target Regions" reads the mapping and the target GFF and writes "mapped (targeted QC report).txt", with one line per target (exon1 at mean 6.7 and 88.0% at 5x, exon2 at 0.0) plus the summary block. The per-region numbers are already computed for that report. So the new output can reuse them: write the target regions back out as GFF, keeping each original line's coordinates and Name, and add an "Average coverage" attribute. The report rounds to one decimal, but the attribute should keep two, so exon1 reads 6.68. A region with no reads, like exon2, still needs its own feature with a zero value and must not be dropped.

"QC for Targeted Sequencing" probably accepts only stand-alone mappings today. A SAM file without the UR reference tag in its header is probably what the workbench treats as a reads track. The action should take such a track and produce the same report from it. Because the analysis is per track, I want the first track kept and any further input refused. I will print "Warning: Only a single track may be selected" and then a "Refused input" line naming the rejected input, rather than fail the whole run or merge the coverage.

The test should pin down four things. The GFF keeps "chr1 . target 11 60" and has "Name=exon1;Average coverage=6.68". Running the QC action on the track plus the mapping prints the warning followed by "Refused input mapped". The track's report ("track (targeted QC report).txt") holds the same exon1 numbers as the mapping's report. One Workbench instance is reused for both runs.